The three navigation call sites in this file (MainScreen, PlayerContent and PlayerLayer) pass an empty array of the unclear `rb5` type when asking `vv3.D` for the remembered nav controller. That helper hands the array straight to Compose Navigation's `rememberNavController`, which expects real `Navigator` instances. The signature misstates what is accepted and relies on an unchecked array cast. The call sites should use the actual navigation library's navigator type so that types match end to end. Behaviour must stay the same: no extra navigators, same controller.

Right now each of MainScreen, PlayerContent and PlayerLayer builds `arrayOf<rb5>()` and passes it to `vv3.D`. `vv3.D` declares an `rb5[]` parameter and then casts it to `Navigator[]` before calling `NavHostControllerKt.rememberNavController`. An empty array passes that cast only if `rb5[]` is itself assignable to `Navigator[]`, since Java checks the array's own type and not its contents. If anyone ever passes a real navigator, the declared element type would not describe what the library needs. The honest fix is to make `vv3.D` take `Navigator[]` and have callers build arrays of `androidx.navigation.Navigator`.

The cast inside `vv3.D` could stay as it is and only the parameter type change, but the call sites would still compile only against the old type. So I change all callers together. That means the three in this file, which need the new `Navigator` import, plus `StreamPlayerUtils`, which uses `new Navigator[0]`. Other callers of `vv3.D` probably exist elsewhere, and a project-wide search for `vv3.D(` and remaining `rb5` array constructions still needs doing. In Kotlin the element type is written `Navigator<*>` because the class is generic. On the Java side a raw `Navigator[]` is fine.

Everything after the call is left alone: `dv3.w(nav, comp)`, the `o95` cast and the route read from `p.e`. The arrays stay empty, so `rememberNavController` still gets no extra navigators and should return the same controller. A test should compose each of these screens and confirm a nav controller is produced and the current route is null before any entry exists. It should also confirm that navigating updates the route, to pin the unchanged behaviour.